In the account test, the drawer-header checks read the username and mobile number through verbose inline casts and conversions. This is noisier than it needs to be and inconsistent with how the suite reads view text elsewhere. The checks should be tidied to match, with behaviour unchanged.

Right now the test builds `MainActivity` and, for `R.id.txtusernamenavs` and `R.id.txtmobilenavs`, casts `findViewById` to `TextView` and calls `getText().toString()` before comparing against "ravikumar" and "9876543210". The suite probably already has a `text(activity, id)` helper, likely on `BackendTest` or otherwise reachable from this class. I still need to confirm it exists, accepts an activity plus a view id, and returns the displayed text as a `String`. Reusing it is better than adding a private helper here, which would only duplicate it.

Once both assertions go through the helper, `TextView` is no longer referenced in this file, so its import goes too. `EditText` stays imported because other parts of the test may still use it. The expected values, view ids and the relaunch check against `MainActivity` stay exactly as they are. The test should pass unchanged, still pinning that the drawer header shows the logged-in user's name and mobile number.